The data-binding classes name the amount-source type by different packages. In one binding it is app.model.amount.AmountSource, while its parent ObjectTextBinding imports it from elsewhere. The bindings need to agree on one AmountSource type, app.user.AmountSource, so they compile consistently and can be cast safely at runtime.

TitleBinding5 extends ObjectTextBinding. In three places it writes AmountSource out in full as app.model.amount.AmountSource: the local copy of mItem in the rebind code, the cast in setVariable for variable id 111, and the parameter of setItem. The parent class is being moved to import app.user.AmountSource and to name its field mItem. Once that happens, this subclass's setItem no longer matches the abstract signature. Its assignment to mItem also becomes a type mismatch. The cause is a plain naming inconsistency across the binding layer. User is being unified under app.user in the same way in FlowSectionBinding and RemainingCashBinding.

I am changing only the qualified type names and leaving the binding logic as it is. That covers the dirty-flag handling (0x3L for the update check, 0x1L set in setItem) and the null-item path that leaves itemValue null. Other sibling bindings that still name an older AmountSource probably need the same change. A test should check that setVariable(111, …) accepts an app.user.AmountSource and that any other type still throws ClassCastException.